The battery status card and the other permission and reliability screens still take the old battery-guide state type. The screens should instead use the shared permission snapshot type, so that every composable, its restart block, and its callers pass around one consistent state object.

Today BatteryStatusCardRestart keeps a BatteryGuideState field and takes one in its constructor. It then hands that state back to showBatteryStatusCard when the composable is recomposed. showBatteryStatusCard, showDeviceGuide and showSettingsPanel in BatteryGuideKt are moving their ui parameter to PermissionSnapshot. So this restart block has to carry the same type, or the call it replays will no longer type-check. The change is just a field and constructor type swap. The fields for time, result, the two callbacks and changed stay the same.

I'm doing this as a rename of the type rather than adding a conversion from the old state. A conversion would mean keeping two state shapes alive in parallel. The sibling restart blocks change in the same way: BatteryScreenRestart, DeviceGuideRestart and SettingsPanelRestart, plus the BatteryScreenContent lambda. Any remaining BatteryGuideState producers probably still need a look. A test should check that a restart replays showBatteryStatusCard with the same snapshot and arguments.